Several catalogue, VOD and profile behaviours in the TV app are wrong. Avatars stay stale after the profile-type step. Opening a tab can stall because its own fetch waits on itself. When a season is playing with no episode number, "next episode" and the episode lookup disagree with the track panel. Returning to a card whose row has scrolled away leaves focus nowhere. The title just watched can be pruned from continue-watching. Switching profiles keeps the previous profile's adult and radio category visibility. All of these should behave consistently, so remote navigation and profile switching stay reliable.

Most of these are small, separate faults in the same class, so I want each fix to be local. Two of them concern profiles. In the profile-type step, when ptype is 0 the code creates a kids profile through profiles.ensureKidsProfile, but nothing repaints the avatars, so the new profile does not appear until some later refresh. Calling paintAvatars at the end of that block is enough. On a profile switch, tabCache and catCache are cleared and the catalogue is rebuilt, but catAdapter keeps the adult and radio visibility of the previous profile. I set both from adultAllowed() and !kidsProfile() before rebuildLive and showTab run, so the categories drawn already belong to the new profile.

The row loader calls waitForUserFetch before starting its row pool, so a preload does not compete with a tab fetch the user is watching. The tab fetch itself also goes through this loader, on the thread named "tvgo-tab", and there it waits on itself. I skip the wait only when the current thread is "tvgo-tab". Removing the wait entirely would bring back the contention it exists to prevent. Matching on the thread name is crude, but the name is already the marker for that fetch. A test should open a tab cold and check that its rows arrive without sitting out that wait.

For VOD episodes, both the lookup and the autoplay-next path compare seriesNumber, defaulting to the 1-based list position, with vodEpNum + 1. When vodEpNum is 0, meaning no episode number, "next" resolves to episode 1. The track panel, though, shows the season playing from its first episode, so next should be 2. Using Math.max(1, vodEpNum) + 1 in both comparisons and in the playVod0 call keeps them consistent. The early guard vodEpNum >= vodEps.length() is unchanged. With vodEpNum 0 and a one-episode list, the loop simply finds no episode 2 and nothing plays. A test should start a season without an episode number, let it finish, and assert that episode 2 starts.

On focus restore, when findViewHolderForAdapterPosition returns nothing for the section row because it is scrolled away, the code just returns and focus is lost. I set lastFocusedCard to the item code and call restoreCardFocus, so a card of that item still on screen takes the focus. I probably need to check that restoreCardFocus cannot loop back into this same path.

The continue-watching bug is an ordering problem. pruneContinueWatching ranks entries by the timestamp that saveCwMeta writes, but saveCwMeta currently runs after pruning. The entry just watched can therefore look oldest, or have no timestamp yet, and get dropped. Moving saveCwMeta before the prune, still keyed under parentCode when remapped, makes it the newest entry. saveCwMeta writes through sp rather than the pending editor, and I should confirm that pruning reads the fresh timestamp from there.

Beyond the code, the tests need a helper that marks notices as seen, which the harness-based tests use. The new VOD tests should cover continue-watching surviving a prune after many titles, next-episode numbering, and category visibility after a profile switch.